ErrorResult still calls its own null-aware equality and string-building helpers, Objects2.areEqual and StringFormat.appendAndBuild, while the surrounding classes are moving to one shared set. It should use the same equality check and string builder as the rest of the package, so there is one implementation to trust. Behaviour must not change.

Today ErrorResult.equals compares `problem` by identity and then checks `position` and `found` with Objects2.areEqual, which presumably treats two nulls as equal. toString builds "Failed(problem=…, at=…, found=…)" and finishes through StringFormat.appendAndBuild. The sibling classes are being moved onto Kotlin's Intrinsics.areEqual for nullable field comparison and onto StringConcat.appendAndBuild for the final append-and-toString. So I'll do the same here: import kotlin.jvm.internal.Intrinsics, swap both equality calls, and route toString through StringConcat.appendAndBuild with the same arguments.

I'm keeping the identity check on `problem` as it is, since RouteFileError is compared with != and the swap doesn't need to touch it. I'm also keeping the "at" label. Intrinsics.areEqual should match the old null semantics: null with null is true, and null with a value is false. Whether StringConcat.appendAndBuild appends both tails and returns sb.toString() like the old helper still needs a look. Tests should pin down equality with null and non-null `position` and `found` values, and the exact toString text, including "found=null)".